Laying out the search bar with a bottom-padding state set probably crashes. The left offset code expects that state to hold a Dp, but SearchBarBottomPadding holds a different type. It should compute minus the sum of both paddings in px, rounded and clamped to zero or below.

Right now the code invokes the offset supplier `onLeft` and casts the result to a Dp. It also casts `placeable.value` to a Dp. It adds the two `.value`s, negates the sum, converts it with `dpToPx` and rounds it. Positive results are then clamped to 0. The supplier really does give a Dp. The bottom-padding state behind SearchBarBottomPadding holds an `n83`, though, so the second cast probably throws at runtime. The fix is to cast that state's value to `n83` and read its `a` field as the dp amount. The name `n83` is unclear, but its `a` field carries the padding number. I also write the short `Dp` type for the first cast, so I need to check that `Dp` is imported.

I keep the arithmetic, the rounding and the `left <= 0` clamp exactly as they are, and I update the comment to say which input has which type. A test should pin the documented example: 16 dp and 8 dp at density 2 give -48. It should also check that a negative sum of offsets is clamped to 0, and that no cast failure happens when the real bottom-padding state is passed in.